In the image viewer, the download, set-wallpaper and share buttons sometimes act on the wrong page. After paging a few images forward and then back, "set wallpaper" can use an image other than the one on screen, or report failure even though the image has loaded. Separately, sharing crashes the app when the system media store refuses to save the image, for example without storage permission. The buttons should always act on the page currently shown. If sharing cannot save the image, the app should show a short failure message instead of crashing.

All three button handlers in ImageSlidingPagerActivity find the current page the same way. They cast mPagerAdapter to ScreenSlidePagerAdapter and index getScreenSlidePageFragments() with mPager.getCurrentItem(). That list probably records fragments as the adapter creates them. When the pager destroys an off-screen page and later builds it anew, the list either still holds the old fragment at that index or no longer matches positions. The old fragment's image view is detached, so getDrawable() returns null (reported as a failure) or an outdated bitmap. The download button reads getImageLink() from the same possibly stale entry.

I want the fragment that is attached right now, and the adapter can already provide it. instantiateItem(mPager, position) returns the existing fragment for that position when one is live, so I can drop the adapter-specific cast and the side list from these call sites. I still need to check whether getScreenSlidePageFragments is used anywhere else before deciding whether to remove it. For positions with no live fragment, instantiateItem creates one, but the current item is always shown, so in practice it only looks one up. The null-drawable checks stay, because a freshly rebuilt page may not have finished loading.

For sharing, MediaStore.Images.Media.insertImage returns null when the insert fails. The code passes that straight to Uri.parse, which crashes. I'll check for null, show R.string.share_image_failed_notice through GlobalVariables.showAToast with Toast.LENGTH_SHORT, and return before building the send intent. That string resource needs to exist.

Tests should pin down both behaviours. For paging, click next three times and back twice so page 1 is shown by a newly made fragment. Find that fragment in the fragment manager by its image link and wait for its drawable. Then set the wallpaper and assert that the wallpaper bitmap is exactly that fragment's bitmap. For sharing, make the content resolver throw on the next image insert, click share, and check that the failure toast appears and no chooser activity starts.